The colour-effect listener's parameters are badly named: the int overload calls its value "color" though callers pass a frame number, and the other overload uses bitmap, btm, bitmap1 and isShow. Implementers cannot tell which argument is the mask, the photo or the effect bitmap, or what the flag means. The names should say what each argument carries.

OnColorEffectChangedListener has two overloads. The int one names its argument color, and the interface doc calls it a colour, though callers pass a frame number. The other takes bitmap, view, matrix, btm, bitmap1 and isShow. In SuperFragment the calls pass a mask, the frame ImageView, the touch matrix, Constants.imagek, Constants.img_effectsk and the per-frame Editor flag, so the three Bitmap parameters differ only by position. I am renaming them to frame, mask, view, matrix, photo, effectPhoto and showEffect, and rewriting the Javadoc to match. I am not changing the types or the order, because that would alter every implementation's signature and risk swapping arguments silently.

Java parameter names do not bind across files, so implementers keep compiling. I am still updating SuperFragment alongside, renaming Editor.ok_value…ok_value5 to showEffect1…showEffect6 and sou to source, so the frame number lines up with the name. The Editor fields and any other callers still need a check. This is a pure rename, so nothing needs a new test; an existing build plus a quick check that the effects still toggle per frame should be enough.